When a cash journal is completed, the cash book's EndingBalance recalculation uses the logged-in session's client and the global context instead of the cash record's own client and context. When those differ, for example in background processing, the balance comes out wrong. The update should follow the cash document being completed.

The validator recalculates the cash book's custom EndingBalance column when a cash document completes. The SQL that sums the other cash journals binds its first parameter with Env.getAD_Client_ID(ctx). That is the client of whatever context the validator holds, not necessarily the client of the MCash being processed. Later, the MCashBook is built with Env.getCtx(), the global context, not the context the cash record was loaded in. When the process runs under a different context, such as a scheduler, server process or another client's session, the query can filter on the wrong client and the cash book object carries the wrong context. That probably yields a zero or mismatched balance.

I'm tying both to the document itself, using cash.getAD_Client_ID() and cash.getCtx(). This is the smallest change that makes the calculation depend only on the record, and the same trxName is still passed. A test should complete a cash journal while the session context belongs to another client, or is empty, and confirm EndingBalance matches that cash book's journals.